The vertical view panel misbehaves when it shows only part of a profile, that is, when the starting point index is not zero. The altitude range for subprofiles is taken from the wrong segments, so data outside the visible part can stretch or shift the vertical axis. The lead positioning for a subprofile also scans the wrong range of segments. Separately, a plain click on a point without dragging still commits an altitude change. After a new model is set, the panel may also repaint stale content. All four problems should be fixed so that the displayed view matches what the user sees and does.

When the subprofile minimum and maximum altitudes are computed, the loops run segmentIndex from 0 up to pointCount - 1. They pass that raw index to subProfilePointCount, minZ and maxZ. pointCount is the number of shown points, but the model is indexed globally, so with startingPointIndex set to 1 the code reads segment 0, which is not displayed. The fix is to offset every model access by startingPointIndex and keep the loop bounds relative. Changing the loop to run from startingPointIndex instead would also work. But the offset keeps the loop bounds unchanged and limits the edit to the two model calls in each method.

The same mix-up affects the search for the lead segment. When endingPointIndex is -1, ending_point defaults to pointCount - 1. That is a relative value, yet segment_for_left starts at startingPointIndex, which is absolute. With a nonzero start the scan can end too early or never run. The default therefore has to be startingPointIndex + pointCount - 1, which keeps both ends in global indices. An explicit endingPointIndex is already global and stays as it is.

In mouseReleased, mouseDragging is cleared and releaseSelectedPoint is called unconditionally, so a press and release with no motion commits the selected point. I capture the old flag before clearing it, because it still has to be cleared first so the preview is not drawn after the model changes. Then I commit only if a drag happened. When a new model is set, I also mark the buffer invalid before repaint, so the next paint does not reuse an image of the old model. The same set of fixes should be applied in the parallel copy of this panel, where the release handler uses a dragging flag.

A test should build a small model whose segment 0 has extreme subprofile values and whose segment 1 has moderate ones. It should set the starting point index to 1 and check that retrieveMinimumAltitude(true) and retrieveMaximumAltitude(true) return the segment 1 values, not the segment 0 extremes.